The B2WButton inflation code and the ZoomHelperUtils child lookup carry casts the compiler already flags as redundant. Because `this` is already a ViewGroup and smart casts cover the other spot, these should go, and any import left unused should go too. Behaviour must stay the same.

In `onPropsSet`, B2WButton calls `removeAllViews()` and then inflates its layout with `ConstraintLayout.inflate(context, getLayout(), this as ViewGroup)`. The class is probably a ConstraintLayout subclass, so `this` already satisfies the ViewGroup parameter. The cast does nothing and only produces a warning. Once it is gone, the `android.view.ViewGroup` import has no other use in this file, so I remove it as well. The same cleanup applies in ZoomHelperUtils. There, `parent` is cast with `as ViewGroup?` inside an `if (parent is ViewGroup)` block. Kotlin smart-casts it already, so passing `parent` directly to `checkChild` is enough.

Nothing changes at runtime. Inflation still attaches to the button, and the ripple logic that depends on whether a listener exists when the layout is inflated stays as it is. There is no new behaviour to test. Building without these warnings is the check, along with existing view tests, if there are any, confirming that the button still shows its title and icons.